The utility that decides when a currency flag drawable needs a "_1" suffix has a misleading name. It actually detects Java reserved words, which cannot name a resource, not "hot keys". Rename it everywhere it is used so readers understand why the suffix exists. Behaviour must stay exactly the same.

In RateConvertActivity, the flag name is the lower-cased currency id. When the checker's doCheck returns true for that name, "_1" is appended before the name goes to getIdentifier, and a placeholder is used when the lookup returns 0. The class's own doc comment says it tells Java reserved words, such as "try" becoming "try_1". The name HotKeyChecker hides that purpose, so anyone reading the call sites has to open the class to learn why the suffix exists. I'm renaming the class to KeywordChecker. The alternative is to leave the name and add comments at each call site, but those comments would go stale; a name that states the purpose does not.

This is a rename only. The KEYWORDS set and doCheck stay as they are. Every importer has to follow. RatesItemAdapter and RateConvertAdapter use the class the same way as this activity, so I'll update their imports, calls and comments, including the comment here that names the class. Any other references probably still need a search. A test should confirm that a reserved id such as "try" still gets the "_1" suffix and that an ordinary currency id does not.